When the root-organization load fails with a stream error, the contact select home screen marks all four panels as failed, even when the org list, line and cooperation loads succeed. Only the root-organization panel should show an error. The other panels should still show their data.

Right now `getRootOrganizationObservable` wraps the load with `onErrorReturn(throwable -> null)`. RxJava does not allow a null from that function, so it probably turns into a NullPointerException. That error reaches the `zip` in `ContactSelectHomeActivity`, and its error callback fails every panel. I want a stream error to look the same as a failed load. The comment suggests `RootOrganizationCallback` already emits an `OrgResult` without an organization in that case. So I will return a fresh `OrgResult()`.

I am not using something like `onErrorResumeNext` with an empty stream, because `zip` would then never emit and no panel would be filled. `OrgResult` needs a usable no-arg constructor, and I still need to confirm that its `organization` stays null by default. The activity must also change: it should show the root error when `sourceInfo.organization` is null, not only when `sourceInfo` is null. A test should force the root load to error and check two things: the other three panels get their data, and only the root panel calls `showError`.